Several generated selection classes build their non-null field types through a helper call on `CompiledGraphQL` rather than through the Apollo API types directly. The entity-status selections are one of them, and the entity-detail, vertical-artwork, entity-id and title selections do the same. We want these classes to build their wrapped field types directly, so they no longer depend on that helper and still compile and behave the same against the Apollo API we build with. Every field's nullability must stay as it is today, because a wrong wrapper changes how a null or missing value in a response is treated.

In the static initializer of `EntityStatusSelections`, four field types are marked non-null by passing the underlying type through `CompiledGraphQL._notNull`. The four are the shared `commonField`, its twin `statusCommonField`, the field named by lookup 215 (typed from `NonNullTypes`) and `"status"` (typed from `RewindingValue`). The entity field at 216, which uses `EntityObjectType`, is passed unwrapped and is meant to stay nullable. The comments also say the status is required while the entity may be null. The helper is the only thing tying this file to that part of `CompiledGraphQL`. Sibling classes rely on similar helpers too, for example `_list_2` for list types and a `CompiledArgument` constructor that takes the extra trailing `4, null` pair. Those calls should probably move together, so the codebase uses one consistent way of building these types.

I'll construct the not-null wrapper type around the same inner type at each of those call sites, and import that class. I could keep the helper and add a local shim that wraps it. But that keeps the dependency I'm trying to drop, and it hides what is actually built. Calling the constructor directly states the intent at the call site, and it matches what the sibling classes will do for lists and arguments. The `CompiledGraphQL` import stays in this file for now. Whether anything here still uses it needs a look; if nothing does, it can go.

The main risk is changing nullability by accident. Only the four sites that call `_notNull` today get the wrapper. The entity field and the selections nested under it keep their current shape, and so do the fragment builders and their type-condition lists. `commonField` and `statusCommonField` must remain two separate instances built from the same `commonFieldName`, as they are now. The other selection classes need the same treatment: their `_notNull` sites, the `"tags"` list type, and the `CompiledArgument` call that passes the named variable. Further generated classes probably use these helpers as well, so the project should be searched for any remaining uses.

A test should load `EntityStatusSelections.selections` and check three things. First, the field at 215 and `"status"` carry a not-null type whose inner type is the same one as before. Second, the entity field's type is the bare `EntityObjectType` type. Third, both common fields are not-null wraps of the scalar type. Comparing the whole selection tree against what the helper-based version produced would pin it down fully. Parsing a response with a null `"status"` should still fail, while a null entity should still parse as null.